The design system has renamed the loading-placeholder modifier: `sfPlaceholder` is now called `placeholder`. This file still imports and calls the old name, so it no longer compiles against the current library. That blocks the build. The feedback label and the scrollable summary label in this file need to use the current API. Their shimmer behaviour while loading must stay the same.

This file uses the design system's placeholder modifier in two places. `FeedbackRow` applies `Modifier.sfPlaceholder(isLoading, null)` to its feedback label. `ScrollableSummaryFeedback` chains `.sfPlaceholder(isLoading, null)` after `fillMaxWidth()` on the summary label. The design system now exposes the modifier extension as `placeholder`. Sibling code is migrating the same way: one file replaces `sfPlaceholderModifier(..., draw = true)` with `.placeholder(visible = true)` and moves the text helper to `placeholderText`. So the fix here is a rename. I swap the import and both call sites, and keep the arguments `isLoading` and `null` as they are. Both call sites pass `isLoading` positionally, and the migrated sibling names that parameter `visible`, so the meaning probably carries over. I should still confirm that the second parameter of the new `placeholder` accepts the same nullable value and means the same thing.

Nothing in this file calls the text helper, so `placeholderText` needs no import. Other files in the module move to `CardAccessoryHeader` and `applyIf` at the same time, but none of that touches this file. No test exercises the modifier name directly. A check should confirm that both labels still show the placeholder when `isLoading` is true and render normally when it is false.